When a map holds a null value, the JSON formatter writes that key with nothing after it, and can leave a stray comma before the closing brace. The result is invalid JSON. Null entries should be dropped entirely, key included, so the output always parses.

Right now the map branch writes `"key":` before it reads the value. When the value is null it decrements `size` and continues, so the key is already in the buffer with no value after it. I fix this by checking for null first and writing the key only for entries that are kept. A second problem remains. The comma after each entry depends on `j` and `size`, but `size` only shrinks when a null turns up. So when nulls come later in the iteration, a comma has already been written after the last real entry.

Predicting how many nulls are still ahead would mean scanning the map twice. It is simpler to take back a trailing comma just before appending "}". An empty or all-null map probably leaves only the opening brace, which stays as it is. A test should cover nulls at the start, middle and end of a map, and an all-null map, and check that each output parses.